Bots at server tables, and at the in-process host used for solo games, have no way to send their moves back to the table they play at. A bot's moves should reach its table after a chosen delay, so that its play feels paced. Moves must never be handled inside the call that produced them. A bot often answers while the table is still broadcasting to it, and handling the move at that point would re-enter the table midway through that broadcast.

Today TableServer only tracks lobby-side bookkeeping, such as the update count. Nothing routes a participant's request to its room. The new ServerBotClient and AbstractBotHandle expect their answers to go "back through the table server". A bot's handle runs inside ServerBotClient.send, which the table calls while it broadcasts. So calling Room.handleRequest directly would re-enter the table while that broadcast is still running. That is why every move has to be deferred, even one with zero delay.

I'll add send(from, request, delay). When a Scheduler has been set, it wraps the delivery in a ScheduledTask, and a cancel simply drops the move. When no scheduler is set, it falls back to a lazily created daemon Timer, with the delay clamped to zero or more. This covers tests and the solo host, where nothing probably wires up a scheduler. Creating the timer is synchronized, and the scheduler field is volatile, so a setter racing with sends stays consistent. A null request is ignored.

Delivery has two paths. If the sender is a PlayerConnection, which ServerBotClient is, the request goes through postRequest, so it follows the same path as a human's request, stamping and all. Otherwise, if the participant is in a room, I set the request's from to the participant's seat and call handleRequest. A participant with no room drops the move quietly.

A test should check three things: that send never handles the request synchronously, that it arrives after the delay with either the scheduler or the timer, and that a bot's answer given during a broadcast is applied afterward without re-entering the table.